On the show-order (bask order) screen opened for a single good, pulling to refresh several times in quick succession makes the list reload more than once. This can show duplicated or wrongly paged rows. Rapid repeated pulls that come soon after a completed pull should be ignored, so the list reloads only once and keeps its single row.

Today the test for the show-order screen only checks that opening it from a good (intentIndex 1, intentData 8, the badge) leads to a detail. It never pulls the list. The refresh handler on the lqcrefreshloadview is probably not protected by the app's rapid-click guard, or the guard's window is not applied to pulls. Each drag then likely starts its own reload, and appended or stale results can pile up. My plan is to route the pull through the existing guard instead of adding a separate loading flag in the activity, so that pulls and clicks share one policy.

The test needs to pin down both sides of that window. First it waits 850 ms so the first pull is past the guard's 800 ms window, then drags and waits until the adapter shows one row. After that it drags twice more within the window, sleeps, idles, and asserts the count is still 1. The other tests changing alongside fix similar stale-work problems: a banner loop that outlives its page, a last row drawn twice asking for two pages, and a result check touching a newer term's row. The guard timing should be checked against those too.